The sign-in screen looks up its email field, password field and the sign-in and forgot-password buttons by id, and a missing id silently yields null. The problem then surfaces later as a vague null failure, or not at all. A lookup should fail immediately and clearly name the missing view, so layout/id mismatches are caught at the point they happen. Other login screens should behave the same way.

In SignInFragment.onViewCreated, every widget comes from view.findViewById. That call is a platform Java method, so its result reaches Kotlin as a platform type. If a layout variant ever drops signInEmail, signInPassword, signInButton or signInForgotPassword, the code does not fail at the lookup. It fails later with a generic NullPointerException, in email.setText, when a listener is attached, or when a click handler reads the fields, and the message does not say which id was missing. I want the lookup itself to throw, naming the problem.

ViewCompat.requireViewById does this. It throws IllegalArgumentException when the id is absent and returns a non-null typed view. I prefer it over adding !! or checkNotNull after each findViewById, because that would repeat the same boilerplate at every site. The rest of the fragment stays as it is: the savedInstanceState guard around restoring text, the validation in the click handler and the callbacks. TooManyFailuresFragment and LoginFragment get the same treatment, and the activities use ActivityCompat.requireViewById. A test should inflate the fragment with its real layout and check that onViewCreated completes without throwing. That proves every required id exists.